When the login screen is closed before the version-update check replies, the app still tries to show the update warning dialog on a screen that no longer has a window. Once a screen is finishing or destroyed, a late reply should show no dialog at all.

In BaseActivity, the onSuccess callback of the update check reads the UpdateResult. Its only early exit is when AppUpdater reports a download already in progress, and otherwise it goes on toward the dialog. Nothing checks whether the activity is still alive, so a reply that arrives after finish() targets a dead window, which can probably crash or leak. The simplest fix is to return early when isFinishing() or isDestroyed() is true. I put that check first, before the downloading check, because with no window there is nothing to decide.

In the test class I build a LoginActivity with Robolectric, create it and finish it at once. I stub vUpdate with update("0"), which is probably the case that would otherwise show the warning. Then I confirm the request went out, let everything settle, and assert that the latest ShadowDialog is not an UpdateWarnDialog.